Comparing two BfdGroupImpl objects throws a NullPointerException when the other group has no BFD group id set. Equality checks on partially built groups should not crash. Two groups without an id should count as equal, and a group with an id should not equal one without.

The comparison method accepts only BfdGroupImpl instances and throws IllegalArgumentException for any other BfdGroup implementation. For a matching instance it calls getBfdGrpId() on the other object and then equals(myBfdGrpId) on the result. So if the other group has no id, the dereference fails with a NullPointerException. A null myBfdGrpId on this side does no harm, because String.equals(null) simply returns false. The existing comment admits the crash, which makes it look like a known gap rather than intended behaviour.

I could swap the operands, but then the NPE just moves to the case where this object's id is null. Instead I pull the other id into a local and handle null explicitly: null equals null, null never equals a set id. The IllegalArgumentException path for other types stays as it is. Tests should cover both ids null (true), only one side null in each direction (false), matching and differing ids, and that no exception is thrown.